The rent screen's report export has nothing it can run over a property's ledgers. The month menu's export, whether it sends the report picture to Photos, prints it, or shows a preview, has no repository able to load the month and hand it to the report loader. The "Print all" report also needs the owner's rent, repairs and utilities ledgers for the month together. The repository should be able to serve both the single-ledger export and the three-ledger report, so that users can export or print a month from the rent screen.

RentalPropertyRepository today holds an owner id, a property kind (an ExpenseCategory) and a workspace type. It can save properties, add a property with a payment, and load one month's ledger through loadMonthLedger, where a null month means all months. It does not know about reports. The new startReportExport entry point works against a ReportLedgerSource and calls loadReport with the entries, mode, printer, context, pending-save counter and a set of Compose states. So the repository has to implement that interface, and its loadReport should simply construct PrintReportLoader with itself as the repository, passing every argument in the loader's order.

The "Print all" report needs a PrintBundle of three ledgers: rent, repairs and utilities. A repository is bound to one kind, so I build sibling repositories with the same ownerId and workspaceType for the other kinds. When a kind matches this repository's propertyKind, I reuse this instance rather than creating a copy. PrintBundle's first slot is rent. PrintBundle's getLedger returns that first ledger, because its paid flags, codes and accounts lead the report, so the order of the three loads matters. I considered a single combined query, but reusing loadMonthLedger keeps the month validation (a year between 1900 and 9999) in one place.

The export itself gets a real month, so the null "all months" case should not arise here. A test should check that preparePrintReport fills the three slots in rent, repairs, utilities order under the same owner and workspace. It should also check that loadReport hands this repository to the loader. The Compose-typed parameters use fully qualified names, so no imports change in this file.